Several job tests borrow static helpers (the row lookup on the profile screen, the text search through a view tree, and the wait for an alert message) from the profile test class. That couples unrelated test classes together. These helpers should live in one shared place that every job test can use. There should also be a single way to wait for an alert, one that never mistakes the progress dialog for a real message.

HelpJobTest imports awaitMessage, entry and find statically from ProfileJobTest. awaitMessage first waits until an alert whose android.R.id.message is non-empty appears, because the progress dialog is an alert without a message, and then calls awaitAlert. entry finds the label text on the profile screen and returns its parent row. The same imports appear in PasswordChangeJobTest and EditProfileJobTest, and entry and find appear in LanguageJobTest, so ProfileJobTest has become a helper library by accident.

I'll move find and the row lookup into JobTestSupport. The row lookup will be called view(activity, textRes). I'll fold the non-empty-message wait into awaitAlert itself, so there is no second, almost identical waiter. Then HelpJobTest needs no imports from ProfileJobTest, calls awaitAlert after tapping send, and taps view(profile, R.string.help). The log-out confirmation in ProfileJobTest already goes through awaitAlert and carries a message, so it should be unaffected. EditProfileJobTest's private text helper probably belongs in the base too, and I still need to check that. The help test should confirm that "تم إرسال رسالتك بنجاح" is read from the real alert and not from the progress dialog's empty message. It should also confirm that pressing positive finishes the screen and that the server records the support message.